When a web page calls the bridge's loginOut, in either the web screen or the study tab, nothing happens today: the user stays signed in. The page should sign the user out exactly as the settings screen's 退出 does. That means ending the server session, clearing the saved login state, and returning to the login screen.

Today the sign-out steps live only inside SettingActivity's observer of vm.isLogout. In lifecycleScope, it writes isLoggedIn false and empty auth_ticket_id and auth_open_id to DataStoreHelper, blanks the ticket and open id on BaseUserInfo, and calls AppInfo.reLogin() last. The web page's view model needs the same sequence. Copying it would let the two drift apart, so I'll move it into one top-level suspend function, clearSignIn, next to SettingViewModel. The activity's observer then just launches it, and the AppInfo and DataStoreHelper imports leave this file. The existing comment about ordering and cancellation still holds.

On the web side, AppWebPayViewModel gets a logout that calls SettingApi's logout inside launchHttp and then clears. If that request fails, the local sign-out should still happen from the error path via viewModelScope, or the user would be stranded. A test should call loginOut from the web screen and from the study tab. Each time it should expect LoginActivity next and an empty BaseUserInfo.token, and the first time also expect the server session to be gone. The old test step that called loginOut on an inner page and expected nothing has to go.